The reply dialog fragment for Raldevan conversations calls fragment framework methods through short, unclear names such as D1, L0, R2, I2, G0 and c1 instead of the standard Android fragment API. The code is hard to read and review, and it only builds against a library whose methods carry those names. Its result override, for example, is unrecognisable as onActivityResult. The fragment should use the ordinary, documented fragment method names throughout, with no change in behaviour, matching the sibling dialog fragments that are being cleaned up the same way.

Today the fragment reaches every framework facility through a cryptic name. It overrides D1 with the shape of onActivityResult and forwards unknown results to super.D1. It reads arguments through L0 and attaches them in the factory methods through R2. It calls s3(false) in onCreate, which is clearly setCancelable. It formats strings with j1 and i1, gets resources through c1, and gets a context or activity through I2, K2, G0 and N0. It gets the fragment manager through S0 and guards saveDraft with s1() and o1(). None of these names says what it does, so every reader has to work out the mapping, and a reviewer cannot tell at a glance whether the @Override on D1 really hooks the activity-result callback.

Each call site fixes the meaning. D1 is onActivityResult. L0 is getArguments and R2 is setArguments. s3 is setCancelable. c1 is getResources. j1 and i1 are the two forms of getString, with and without format arguments. S0 is getFragmentManager. s1 and o1 are isAdded and getView. For the context accessors I follow the semantics each call already assumes. I2 is dereferenced with no null check before getContentResolver and runOnUiThread, so it is requireActivity. K2 plays the same role for the content observer, so it is requireContext. G0 feeds Toast and AlertDialog.Builder, which take a plain possibly-null activity, so it is getActivity. N0 feeds PopupMenu and draft save, so it is getContext. Keeping the require/plain split exactly as it is means a detached fragment behaves as it does now: it throws where it threw before and passes null where it passed null before.

I considered adding thin wrappers or a shared helper in BaseReplyDialogFragment that maps the short names onto real ones. That would keep two vocabularies alive and still leave the override question open. Renaming the calls directly is simpler and matches what EditOpDialogFragment and ModeratorsDialogFragment are getting in the same sweep. There, R2, L0, s3, I2, K2, G0, N0, S0, s1, o1 and o3 become the same standard names. I leave w3 and A3 as they are for now, because I still need to confirm what they correspond to in the base classes before touching them.

The rename of D1 carries the most risk. The method must still override the superclass method. If BaseReplyDialogFragment, or the library fragment under it, does not declare onActivityResult under that name, @Override will fail to compile, which at least makes the problem loud. The super call has to change with it, or unmatched request codes and non-OK results would stop reaching the parent. The draft branch itself stays the same. It loads a draft only for REQUEST_CODE_SELECT_DRAFT with RESULT_OK, and a result without a draft extra leaves the body untouched.

Other code moves with this. The sibling dialog fragments get the same substitutions, and RaldevanReplyFragment's binding references shift to markdownButtonBarFloating and replyBody, so I need to check that the layout ids match. Any further callers of the old names, including the dialog base classes, still need a look so the build does not break elsewhere.

A test should pin down the behaviour this must not change. Delivering REQUEST_CODE_SELECT_DRAFT with RESULT_OK and a draft extra fills the body, and any other request code or result reaches the superclass. onCreate with no arguments throws IllegalArgumentException. An internal conversation forces MYSELF regardless of EXTRA_REPLY_AS. The factory methods round-trip the conversation, reply-as name, quote body and author through the arguments. The spinner labels stay in RaldevanReplyAs ordinal order, and the draft button text reflects the counted drafts.